The Flies adapter carries leftover clutter. onBindViewHolder fetches the same list item twice, once into an unused imageModel local. The ViewHolder constructor routes the image view through a throwaway local before assigning the field. The aim is cleaner, easier-to-read adapter code with no change in behaviour.

In onBindViewHolder I call this.imagesList.get(position) twice. The result first goes into imageModel, which nothing reads, and then into the final status that the rest of the method actually uses. So imageModel can simply go. In the ViewHolder constructor I look up R.id.instagram_single_image into a local ImageView, copy it into this.imageView, and call setClipToOutline(true) on the local. Assigning the field directly and calling setClipToOutline on the field does the same work with one fewer name. The clip call stays, because the tile shape depends on it.

I'm leaving the binding logic for videos versus images alone, since this is tidy-up only. The same pattern exists in the Images and Videos adapters, so I'm cleaning their ViewHolders, the redundant (ViewGroup) null casts and the unused mAdView lookups there too. No new test is needed. Existing behaviour is the check: tiles still clip to their outline and still bind the right item.